The swatch selection forwarder implements a project-local one-argument function type and returns a project-local unit value, so Kotlin code expecting a standard one-argument function cannot use it directly. It should behave as a Kotlin function while still forwarding the chosen swatch unchanged.

Today the forwarder casts its argument to a SwatchSelection and reads ProductSwatchesView.DEFAULT_VALUE into a local that is never used. It then runs the "it" null check, calls the view's onSwatchSelected field directly with the selection's swatch, and returns UnitValue.INSTANCE. The problem is the surface, not the logic. Other wrappers nearby, such as the stores update handler and the string action click listener, are moving to Kotlin's Function1 and Unit. Keeping this one on UnaryFunction would mean an adapter wherever a Kotlin (T) -> Unit is expected. So I switch the interface and return Unit.INSTANCE, and I drop the dead DEFAULT_VALUE read.

I also call the callback through getOnSwatchSelected() instead of the field. From Java, a Kotlin property is normally reached through its getter, and the backing field is probably not public, so that still needs a check on the view. The order stays the same: a null selection fails the "it" check before the view is touched. A test should show that a selection's swatch reaches onSwatchSelected exactly once and that invoke returns Unit. It should also show that a null argument throws without invoking the callback.